The gallery albums screen can crash or show a broken grid while albums load. The list that the album grid's adapter reads is being filled from a background thread while the grid may already be drawing it. Albums should appear only once loading finishes, with the adapter's list changed on the main thread. The other album and grid screens need the same fix.

Right now the album callback inside the load path builds a PNA_AlbumModel for each album and appends it straight to albumModelArrayList. That list is the same instance the PNA_AlbumAdapter was given, and it is filled while the task is running off the main thread. onPostExecute then only dismisses the progress dialog and calls notifyDataSetChanged. So the RecyclerView can lay out or scroll against a list that is growing underneath it without having been told. That is a classic cause of inconsistency errors and index crashes.

I don't want to swap in a new list for the adapter or make it thread-safe. Instead, I'll let the background work fill a separate private final list that only it adds to. In onPostExecute, which runs on the main thread, I'll addAll into the adapter's list just before notifying. The adapter keeps its instance, and every change to that instance happens on the main thread. The comment about onComplete timing still holds: what reaches the grid is still what was collected when doInBackground returns. The sibling activities, both the album and the grid screens, share this pattern, so each gets the same split, and stale comments there need rewording. A test should check that the adapter's list stays empty until onPostExecute and then holds every loaded album in order.